The image zoom screen still works with the old photo item type from the photo utility package. Most of the photo-picking flow (the bucket chooser, the image chooser, the grid adapter and the data manager) is moving to the photo item type in the new photo utilities item package. Until the zoom screen moves too, the image lists passed between these screens do not share one type. The previewed list should use the same item type as the rest of the picker, so selections pass through unchanged.

ImageZoomActivity keeps its images in a List of the old ImageItem type. The same element type appears in createPageView's list parameter and in the inner ImagePagerAdapter, both in its mList field and in its constructor. The adapter's comment says mList is the same list object as imageItems, so removing from imageItems lowers getCount directly. That sharing only holds if both are declared with the same element type. The picker screens and PhotoDataManager now build and pass PhotoItem lists from the new photoUtils.item package. This activity is the one still importing the old class, so its lists no longer match the rest of the flow.

The fix is a plain type rename. I swap the import to PhotoItem and change every generic declaration: imageItems, the createPageView parameter, and mList plus the adapter constructor. I'd rather do that than convert between the two types at the boundary. A conversion step would break the shared-list identity the adapter relies on, and it would keep the old class alive for one caller. The fields the picker uses on items, imagePath and selected, exist on PhotoItem, as the other screens show. Whatever fields this activity's own page code reads still need a check against PhotoItem.

Lists handed between screens as Serializable extras are cast to a List of the element type, and generics are erased at runtime. The object's actual class is what matters. So everything that fills "image_list" for this screen must produce PhotoItem, and any other callers that launch ImageZoomActivity need a look. A test should open the zoom screen with a PhotoItem list, delete a page, and confirm the pager count and the returned list both shrink together.